Date format patterns are typed out as raw strings all over the app: the main list, the new and edit entry screens, the delete-old-records screen, the card adapter and the utilities. The same day-first and year-first patterns appear dozens of times, sometimes spelled "y" and sometimes "yyyy". A typo in any one of them would silently break date grouping, week closing or how stored dates are read back. I want each pattern defined once and used by name everywhere. Dates must be stored, compared and displayed exactly as they are today.

Dates pass through two shapes. The screens show and accept day-first text, "dd/MM/y HH:mm:ss", and getCurrentDate produces that same shape. The database stores createDate year-first, "y/MM/dd HH:mm:ss". On top of that, MainActivity uses date-only "yyyy/MM/dd" to decide when the day changes, so it can place the header and day-total cards. It uses "dd/MM/yyyy" for the week bounds in hideAllOrdersExceptCurrentWeek, and it parses createDate's date prefix with SimpleDateFormat("yyyy/MM/dd"). Every one of these is a string literal repeated at each call to changeDateFormat, convertDate or the SimpleDateFormat constructor.

Nothing is broken today, but the duplication is fragile. The year-first form is the contract between whoever writes createDate and whoever reads it: the day grouping, getNumOfRecordsBetweenDates, hideAllOrdersNotInCurrentWeek and the delete screen's range. A drift in one copy, such as swapping MM and dd, would produce wrong dates instead of an error. The comment in getCurrentDate already says it "uses the same pattern as dkDateTimeFormat", which shows a named constant exists while the literal is still retyped beside it.

My plan is to keep the patterns in Utils next to dkDateTimeFormat. usDateTimeFormat holds "y/MM/dd HH:mm:ss", usDateFormat holds "yyyy/MM/dd" and dkDateFormat holds "dd/MM/yyyy". longDateFormat holds the adapter's header pattern, with its quoted week literal. Every call site then uses these names, including getCurrentDate, which also drops a redundant toString on the formatter's String result. I could add helper functions such as toStorageDate or toDisplayDate instead. But the call sites pair formats in several directions: display to storage, storage to display, date-only in both shapes, and the long header. Named patterns are a smaller step that leaves changeDateFormat and convertDate unchanged, so behaviour cannot shift.

The main edge case is that "y" and "yyyy" are not quite the same, so I keep each constant's exact current string rather than unifying them. When formatting, "yyyy" pads the year to four digits and "y" does not. For current years the output is the same, but I don't want to change stored text. getNumOfRecordsBetweenDates and hideAllOrdersNotInCurrentWeek probably compare createDate as text, so the bounds must keep the zero-padded "yyyy/MM/dd" order or the string comparison stops following the date order. Parsing the date-only prefix of a full createDate with usDateFormat must still stop before the time part, just as the literal does now.

The other files need the same substitution. NewEntryActivity and EditEntryActivity convert between display and storage. DeleteOldRecordsActivity uses dk for the labels and for dropping the time of day, and us for the purge bounds and the oldest-record parse. TimelogCardRecyclerAdapter uses usDateTimeFormat to longDateFormat for headers and usDateTimeFormat to dkDateTimeFormat for the timestamp line. Its comment should point at the constant's name rather than repeat the quoting explanation. I should also search for any other remaining literal, in the DAO queries or elsewhere.

A test should check each constant's exact string, since that value is the storage contract. It should round-trip a sample such as a day-first timestamp to year-first and back. It should check that records on two different days produce separate header and total cards, that the week-bounds conversion yields zero-padded year-first dates that sort correctly as text, and that a header renders the weekday, day-first date and week number as before.